When a recorded lesson is opened, the activity that RecordPlayer launches gets only the pathAndTitle array. It does not get the identifier of the latest recording file, the course directory, or the title as separate extras. The target screen needs these to load and label the playback correctly.

Right now scanRecords keeps latestTxtPath as a local. It finds the highest-numbered txt file, and that result is gone once the scan returns. The method that builds the Intent later can only put pathAndTitle into the Bundle. To pass the latest file on, I promote latestTxtPath to a field next to recordPath. scanRecords still resets it to null at the start of each scan, so an old value can't leak into a new course. The launch method then puts three extras: "sdCard" is latestTxtPath with the ".txt" suffix removed, "sdCardPath" is pathAndTitle[0], and "title" is pathAndTitle[1], or null when the array has only one element.

Some edge cases need care. If no txt file is found, latestTxtPath stays null. I still need to check that StringUtils.removeSuffix accepts null without throwing. The receiving activity probably has to handle a null "sdCard" and a null "title". A test should check that the extras match the highest-numbered file and the array entries, including a pathAndTitle with a single element.